Both the home-screen tests and the web-bridge tests open the side drawer from the dashboard, and each spells out the steps for itself. The web-bridge version also walks the menu's ListView by hand to click an entry. Opening the drawer and choosing an entry should work the same way in both suites, as one shared step.

Right now `openFromDrawer` in WebBridgeTest clicks child 0 of the `Titlebar` directly with `performClick`. It then pumps `drawer.computeScroll()` inside `waitUntil` until `isDrawerOpen(GravityCompat.START)` holds, because Robolectric draws no frames. After that it loops over the children of `menu_list`, compares each `left_menu_title` text with the entry, calls `performItemClick`, and finishes with `step()`. HomeScreenTest has a private `openDrawer` that does the same title-bar and computeScroll dance, except it uses `tap`. I want to move that helper up into AppHarness as a protected `openDrawer()`, delete the private copy from HomeScreenTest, and have WebBridgeTest call it. The drawer imports then go away from both test classes, and the list view and text view imports from WebBridgeTest.

For choosing the entry, I plan to use the harness's existing `tapText(entry)` instead of the hand-written ListView loop. That way the click goes through the same path as every other tap. Before relying on it I still need to check what `tapText` does for a list row. It should find the visible title and trigger the item's click listener. If it only clicks the TextView, the row may never receive the click. It should also settle the UI afterwards, since the explicit `step()` no longer follows. One more difference: the old loop did nothing when no entry matched, whereas `tapText` probably fails, which is better. The existing web-bridge tests that open pages from the drawer should pin this down, by confirming that `showPage()` still finds the hybrid page after the shared path runs.